When a failed request comes back with no error body, the fragment callback crashes with a null pointer while trying to show the server's error message. It should skip the toast quietly in that case, so the app stays up instead of taking the user's screen down.

In the error branch, the callback calls response.errorBody().string() and parses the result into a JSONObject named obj. Then it calls obj.getString("message") for a Toast. If errorBody() returns null, the first call throws a NullPointerException. The surrounding catch blocks handle only JSONException and IOException, so that exception escapes. Even when the body is present, a parse failure leaves obj unset, and the toast step would dereference null too. The comment near the parse says the reply is expected to carry "message", but a missing body breaks that expectation.

I'll guard both places. I'll parse only when errorBody() is non-null, and show the toast only when obj is non-null. The existing catches and the "message" key stay as they are. I'm not adding a fallback text, because I have no message to show. A test should cover three cases: an error response with a null body, one with a body that isn't JSON, and one with a valid body. Only the valid body should produce a toast, and none of them should throw.